The parameters of deleteTokenCoroutineBlocking are named tokenKey, deviceKey, serviceKey and callerTag. These names don't match what the values actually are when they are passed on to fetchMyInfoPage and processAfterLogout. Misleading names invite callers to pass the wrong arguments. The signature should name them for what they are, consistent with the other login request functions.

Right now deleteTokenCoroutineBlocking passes tokenKey, deviceKey and serviceKey straight into loginApi.fetchMyInfoPage on Dispatchers.IO. It passes callerTag as the fourth argument to processAfterLogout. The sibling login functions are getting the same treatment: their three request arguments become url, userAgent and cookie, and their service or client identifier becomes id. In loginCoroutineBlocking, for example, these now feed fetchLoginPage. This function should follow the same convention so all of them read alike.

The change is a pure rename: tokenKey becomes url, deviceKey becomes userAgent, nullable serviceKey becomes nullable cookie, and callerTag becomes id. I keep the order and types, so positional callers compile and behave the same. The runCatching, mapCatching and also chain stays exactly as it is, and so does the result it returns. I still need to check for callers that use named arguments, because those will break and must be updated. A test only needs to confirm the values are forwarded unchanged, with a null cookie reaching fetchMyInfoPage as null.